Three gaps in the delivery and stocker golems need closing. First, if a courier's chunk unloads mid-trip and its owner then picks up its chest, the courier stays stranded in transit. Picking up the chest should recall it, with whatever packages it carries, so that re-placing the chest brings it back loaded and nothing still reaches the recipient. Second, a stocker should also pull supplies for its network's golem chests from linked plain storage, but only at its evening sweep. Third, the stocker chest should only give power when a consumer sits beside it, and a crimsite torch next to it should turn that off.

The delivery tests already cover a courier carrying a box to a named player and retrying when it can't deliver. The stocker test covers a redstone golem chest stocking an archer chest's arrows and powering every side. None of them covers a courier whose entity is gone because its chunk unloaded. From the courier's point of view it travels on as saved transit data, keyed by its UUID, so it is in no loaded entity list. When the owner breaks the chest in that state, playerWillDestroy probably packs only what exists in the world. The transit record and the packages it holds are left behind, or still get delivered later. That is the bug to fix.

I want breaking the chest to act as a recall. While the chest packs itself, it checks the transit data for its courier, removes that entry, and folds the carried packages into the packed item's saved golem data. Another option is to let the transit finish and drop the box at its destination. That would deliver on behalf of a chest that no longer exists, which is surprising. Recalling keeps the box with its owner. The test pins the whole loop. The golem walks out until it is at least three blocks from the chest. It is then marked UNLOADED_TO_CHUNK and the level ticks once, after which the transit data reports it in transit. Breaking the chest clears that entry. The dropped item is a packed delivery golem chest. Placing it again yields a golem whose carried items include a stocker package, and Dan has zero boxes.

For the stocker, the new need is collecting from ordinary storage on the same packager-link frequency, not just stocking chests directly. The timing matters, because pulling continuously would drain players' chests all day. So storage is touched only at the sweep. The test sets day time to 11000 and checks that after 900 ticks the store still holds 32 arrows. Within a further 1500 ticks, all 32 must reach the archer chest, counted as loaded arrows plus arrows in its container, and the store slot must be empty. To link a chest I need a small helper that places a PackagerLinkBlock above a position and sets its freqId to the stocker's. The block type is built in place with its own BlockEntityType, the same way the existing tests construct it.

For power, the chest's block state gets a POWERING property. It should be false with nothing around. It turns true once a redstone lamp is set east of it, so neighbour updates must recompute it. It turns false again when a crimsite GolemTorchBlock is placed west, and then the north-side signal must read 0. Placing blocks with flag 3 drives neighbourChanged, so the block has to react there and not only on placement. The older assertion that the chest gives signal 15 to the north stays in its test unchanged. I need to confirm it still holds under the new rule, since that setup may not have a consumer beside the chest.

Edge cases I'm watching: the courier should be recalled even though it is mid-route and far from home. A chest broken while its courier is loaded and nearby must not double-count packages. The sweep must not fire early if the day time is already past the threshold when the world loads. Transits keyed to other chests must be left alone.

Beyond the chest's destroy path, the transit store needs a way to cancel an entry and hand back its cargo. The packed-item data has to carry the courier's load. The stocker's sweep has to enumerate linked inventories. The redstone chest block needs the new property plus torch-aware neighbour logic.